The permission code no longer compiles against the result callback, whose variable-length argument only accepts non-null strings. The success and failure shortcuts must still build and keep reporting exactly one null entry. Callers rely on that shape, so it should stay.

In `PermissionImpl`, three paths finish early by calling `callback?.onResult(...)` with a spread of `arrayOf(null)`: the failure branch after `statEvent.commit()`, the already-granted shortcut when `isPermissionGranted` holds, and the `noNeedRequest` case. The comments say this single null entry is deliberate. The compiler rejects it because the vararg expects `String`, and spreading an array built from a bare `null` does not fit a non-null element type.

I could pass an empty array or make the parameter nullable. An empty array changes what callers see. A nullable parameter changes the callback contract for every implementer. So I keep the shape and spread `arrayOfNulls<String>(1)` cast to `Array<String>`. The cast is unchecked and lets a null through a non-null type. Any Kotlin caller that reads `permissions[0]` as a non-null value could then fail, and I still need to check those callers. A test should check that all three paths deliver one element that is null, with the right boolean. It should also check that the failure path still commits the stat event and the granted shortcut still skips it.